Gradient stops for the shader-based drawables and views are built through helpers that callers expect to find in AppHelpers, but AppHelpers has none: ShieldDrawable, GradientSeekView and LayeredShapeDrawable reference differently named or differently located helpers. One shared, consistent place to build explicit and evenly spaced gradient stops is wanted.

AppHelpers currently only pushes the user id to Crashlytics. The gradient callers are inconsistent. ShieldDrawable imports top-level buildEvenStops and buildGradientStops from app.util. GradientSeekView types its results as GradientSpec and calls AppHelpers.buildGradientStops with an array. LayeredShapeDrawable calls AppHelpers.buildStops with bare pairs. I'll put two @JvmStatic functions on AppHelpers, so Java callers get a static method too, and have both return MultiTypeDispatcher, the colour and position arrays that GradientFactory's shaders take. buildGradientStops takes vararg Pair<Int, Float>, so LayeredShapeDrawable's bare pairs work directly. Callers that pass arrayOf need a spread, and ShieldDrawable needs its imports pointed at the AppHelpers members.

buildEvenStops copies the colour array so later changes to the caller's array don't leak in. It spaces positions as index divided by (size − 1). With a single colour that would divide by zero, so that case gets position 0. Tests should cover: three colours giving 0, 0.5 and 1; one colour giving 0; empty input giving empty arrays; pair order kept in buildGradientStops; and changing the input array not affecting the result.